In `getAppBanner` in `BatchData`, the lambda parameters `itList` and `itValueArray` are awkward and hide what the loops walk over, which makes the banner filter harder to read. Give them descriptive names so the code reads clearly, and leave its behaviour unchanged.

`getAppBanner` copies `valueArrayNew` into a mutable list, walks each entry, and for entries whose `key` is exactly "STUDY" it walks that entry's `valueArray`. It adds every item whose `batchBannerType` is exactly "app" to `finalList`. The logic is fine. The trouble is that the explicit lambda parameters are named `itList` and `itValueArray`. Those names read like variations on the implicit `it` and say nothing about the data. I'll rename them to `entries` and `banner`, which match what they hold. I'll leave the middle loop on the implicit `it`, because it is short and read directly against `key` and `valueArray`.

This is a pure rename inside local lambdas, so no other code needs to change. The null handling, the case-sensitive comparisons and the return type stay exactly as they are. An existing or new test should pin down that result: only "app" banners under "STUDY" entries come back, and a null `valueArrayNew` gives the same result as before.